The multicast channel currently depends on a UI toggle-action object just to encode outgoing packets and decode incoming ones. This ties networking code to a UI class, which is awkward and makes the channel hard to reuse or test on its own. The channel should instead take a dedicated cipher object to encrypt and decrypt its traffic. Wire behaviour should not change.

Right now MulticastChannel keeps a ToggleAction named host. On send it calls host.encode on the message type concatenated with the text, and on receive it copies the datagram's payload to a buffer of exactly the packet length and calls host.decode. A null result means the packet is dropped. The channel only ever uses those two methods, so holding a UI action here is the wrong dependency. I'll switch the constructor parameter and the field to a KeyStore called cipher and call its encrypt and decrypt methods instead. I'm keeping the contract where decrypt returns null on failure, because the receive loop depends on that to skip bad packets.

Every caller that constructs MulticastChannel has to change. Those callers probably pass a ToggleAction today, and they will need to pass the KeyStore instead. The KeyStore class itself also needs encrypt and decrypt methods that behave the same as the old encode and decode. I'll check that across the project. A test should round-trip a message through encrypt and decrypt. That includes the substituted single space for empty text, since an empty received message is ignored. It should also confirm that a foreign or corrupt packet makes decrypt return null.